The Java Scheduler needs to read and update CatalogCache's state directly while holding the cache's lock. It uses the cached playlist projection and its key, and it stores the requested CatalogState even when the lookup misses. Today those members are private Kotlin properties, so the Java code cannot reach them by field access. CatalogCache should expose its lock, its per-category revision entries and its cached projections and keys as plain fields that Java code can use directly.

CatalogCache keeps its state in private members. There is a lock object, an EnumMap of revision entries keyed by ContentType, and several nullable caches with their keys: cachedPlaylist with playlistKey, cachedSnapshot with staleSnapshot and snapshotKey, and cachedIndex with indexKey. The Scheduler is Java and does synchronized(catalogCache.lock). Inside that block it reads catalogCache.cachedPlaylist and assigns catalogCache.playlistKey. A private Kotlin property gives no accessible field, and it would not give a getter either. So the lock and these caches have to become public and be annotated with @JvmField.

I could add getters instead, or a helper method on the cache. But the Java side is written against plain fields, including the synchronized(lock) idiom, and assignment to playlistKey is done from outside. @JvmField matches that with the least churn. I leave pendingEntries, indexResults, pendingKeys and lastRevision private, since nothing outside the cache needs them. The cost is that outside writers can now bypass the cache's own logic. Every Java access therefore needs to stay inside synchronized(lock), matching what resolveEntry does.

Other code also has to line up. Scheduler's field names and types need to follow this: KeyedFavoriteProjection and its input, CatalogState, and KeyedHomeContentModel taking FavoritesState. I should probably check any other Java callers of the old names too. A test should check that getLookup sets playlistKey even when the lookup misses. It should also check that it returns items only when cachedPlaylist.input equals the request.